The repeat indicator in the audio player colours ALL_TRACKS with the theme's primary colour, while ONE_TRACK uses the default tint. Both are active repeat modes and should look the same. ALL_TRACKS should take the same tint as ONE_TRACK, and OFF should keep its own distinct tint.

In the repeat-indicator switch, the ALL_TRACKS branch resolves colorPrimary through ThemeUtils. It first calls setColorFilter with that colour, then calls it again with PorterDuff.Mode.SRC_IN. The second call is the one that ends up applied, so ALL_TRACKS shows the primary colour. ONE_TRACK uses defaultTint and OFF uses activeTint. The comment above the switch even records this three-way rule, so the odd one out was written on purpose. Now it is not wanted.

The smallest fix is to pass defaultTint into the SRC_IN call. I leave the earlier plain setColorFilter( color ) and the resolved colour alone, because the SRC_IN call replaces that filter anyway. I also rewrite the comment to say that active modes use defaultTint and OFF uses activeTint, with shuffle following the same rule. Whether the shuffle code already does this still needs a look. Several other audio activities carry the same ALL_TRACKS pattern, and each needs its own matching tint. A test should check that ALL_TRACKS and ONE_TRACK give the same filter colour and that OFF differs.